The background worker that resets the rating flag reads and writes its preferences with a bare numeric mode and compares a boolean against false. This is hard to read. I want the worker to say plainly what it means, matching the named-constant cleanup elsewhere in the app, while behaving exactly as before.

Right now `MyWork.doWork` opens the "mypreflast" preferences with a literal 0 as the mode, twice. It tests `getBoolean("com.lite.MYRATE", false) != false`. When that flag is not set it writes `com.lite.oneRATE` as false, and it always returns `Result.success()`. The 0 means private mode, but a reader has to know that. The `!= false` is just a roundabout way to test the boolean. I'm doing the same kind of cleanup in other places, such as the permission string, the SDK level checks and the channel importance, so this worker should follow suit.

I'll use `Context.MODE_PRIVATE`, which has the same value, and test the boolean directly. Nothing changes at runtime. I'm leaving the empty true-branch as it is and not inverting the condition, so the edit stays purely cosmetic. The file probably needs an `android.content.Context` import, and that still needs checking. A test should confirm that `oneRATE` is set to false when `MYRATE` is missing or false, that it is left alone when `MYRATE` is true, and that the worker succeeds in both cases.